Every time the game screen is built, it opens the sound files for the characters and the touch sound and never closes them. Recreating the activity therefore leaks file handles. Our tests currently hide this by silencing CloseGuard's leak reports. The files should be closed properly, and the tests should stop hiding the reports.

GameView hands each sound to soundPool.load as an AssetFileDescriptor opened inline with getAssets().openFd, for "charN.ogg", "charN_1.ogg" and "touch.ogg". Nothing keeps a reference to those descriptors, so none of them is closed. CloseGuard reports each one when it is collected. The StartGame test and MainActivityTest.setUp both install a no-op reporter, with a comment claiming SoundPool needs the files left open. I think that claim is wrong: load reads from the descriptor it is given, so closing ours once the call returns should be fine. I'll wrap each openFd in try-with-resources. The existing IOException catch then also covers the failures that close can throw. The suppressing reporter and the unused dalvik.system.CloseGuard import in this test can go.

Taking out the suppression on its own proves nothing. It only stops hiding reports. I'll add a test to MainActivityTest that installs a reporter which collects messages, then recreates the controller, forces System.gc and runFinalization, and asserts the list is empty. That catches any openFd left unclosed on the rebuild path.